The cutout insets listener is hard to read and its class comment is wrong. It says the window is set to display content in the cutout, but it actually keeps content out of it. The layout mode is written as bare numbers, and there are redundant conversions. Readers should be able to see which cutout mode is applied without looking up Android's integer values, and behaviour must not change.

Right now `CutoutInsetsListener` compares `attributes.layoutInDisplayCutoutMode` against the literal 2. Only when they differ does it call `WindowCutoutUtil.setCutoutMode(attributes, 2)` and `window.setAttributes`. In Android, 2 is `LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER`, so the class javadoc describes the opposite of what happens. I'll use the named `WindowManager.LayoutParams` constant in both the check and the call, update the inline comment to say NEVER, and correct the javadoc. I keep the compare-before-write guard so `setAttributes` still isn't called on every insets pass. The companion helper that sets mode 1 before the listener runs gets the same treatment with `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, because its comment refers to this listener's switch to mode 2.

In the cutout-info loop, `String.valueOf(format)` wraps something that is probably already a String, so I'll pass it to `concat` directly. The one edge case is a null `format`. `valueOf` would turn it into "null", but `concat` would throw. I need to confirm it is always a formatted, non-null string. A test should check that the window ends up in NEVER mode, that `setAttributes` is skipped when NEVER is already set, and that the `setCutoutInfo` string still joins entries with "|".